The account settings screen starts a thread that listens to the local socket server, and that thread does not end properly. When the server stops, the listener never finishes. It keeps running instead of exiting once the stream is over. When the screen is closed, its connection is never released, so the server never learns that its client has left. The listener should end when the server's stream ends. Closing the screen should drop the connection, so the service can report that communication was lost.

Right now `startSocketListener` opens a `Socket` held only in a local variable and hands its input stream to a thread running `readSocketMessages`. That method has an outer loop that runs until `msgIn` equals "bye", wrapped around an inner loop that reads chunks of up to 512 bytes. Each chunk is decoded by turning the whole `tmp` buffer into a string and is then logged. Once the stream ends, the inner loop probably stops at once on every pass. If the last chunk was not exactly "bye", the outer loop just goes around again, so the thread never exits. The "bye" check is fragile anyway, because the full buffer is decoded rather than only the bytes that were read.

I could try to make the "bye" comparison dependable, but the real signal is the end of the stream, not a message. So I'll end the outer loop right after the inner read loop finishes, and I'll update the doc comment and the inline comment to say that reading stops when the stream ends.

The second problem is that nothing ever closes the socket. I'll store it in a field and close it in `onDestroy`, after calling `super`. The field can still be null if the connection was never made, so I need a null check. Closing the socket while the listener is blocked in a read should make the read throw an `IOException`, which the existing catch already handles. That ends the thread as well. Any error from `close` gets logged. The test should start the correlation service, open the screen, and wait for exactly one listener thread. It should then stop the service and check that the thread is gone. Next it should restart the service, open the screen again, destroy it, and check that the service notification shows Communication_Lost.